AttachmentData is marked up for serialization with project-specific annotations, Label and Toggle, and not with the annotations of the JSON library we standardize on. Attachments should serialize and deserialize through Gson with the same field names as today.

Right now the four persisted fields of AttachmentData (subject, contentType, content and meta) each carry Label, which gives the field's external name, and Toggle, which marks it for inclusion. The static counter has neither. I'm moving to Gson, so I'll replace Label(label = "x") with SerializedName("x") and Toggle with Expose. The names stay exactly as they are, so existing serialized data should still map.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check the builder setup. Without it, every non-transient field would be serialized. The static counter is skipped by Gson's default modifier exclusion either way. Resource and ActionHandle probably need matching annotations or adapters, and I need to check that the other files have moved off util.annotation too. A round-trip test should serialize an attachment, confirm the four keys match the old names, confirm counter doesn't appear, and deserialize it back to equal values.